Several routing classes carry parameter names that mislead or break the codebase's "a" prefix convention. In this class, a constructor argument is called like a field (fDirections), an override takes anonymous o/o1, and one argument is named aASegmentDist. These should read clearly and follow the convention, so the code is easier to maintain, with no change in behaviour.

The PackedBlock constructor names its byte array fDirections, which reads like a field even though it is a parameter. The grid map's put override takes Object o and Object o1, even though it immediately casts them to GridKey and E for putAt. The StraightSegment constructor takes aASegmentDist, with a doubled prefix, and assigns it to distance. None of these names affects behaviour, but they hide what each argument is. I'll rename them to aDirections, aKey/aValue and aSegmentDist, and update each use inside the same method body. Nothing else touches them, because Java parameter names are not part of any signature.

I'm deliberately not touching field names or method signatures. The put override must keep matching the map it overrides, and renaming fields would spread far beyond readability. The same cleanup is happening across the sibling graph classes: aILcdGraph becomes aGraph, aStartNodId becomes aStartNodeId, and the counters and enumerations get clearer names. Those should be checked for consistency. No new test is needed. The existing route algorithm tests should pass unchanged, which confirms the renames are behaviour-neutral. The only real risk is a missed reference to an old name, and the compiler would catch that.